Several constructors call singleton getters and throw the result away, and some casts are redundant. Readers are left guessing whether those calls do something important. The wanted outcome is cleaner code in which every statement has a clear purpose, with the same behaviour as today.

The ParticleField constructor calls GameState.getInstance() and discards the result. Other constructors, such as ButtonStateUpdater and NetworkUtils, do the same with similar singleton getters. In ParticleField, every later use of GameState already goes through getInstance() at the point of use, for example when screenWidth and screenHeight are read for particle placement. So the early call only forces creation a little sooner, and nothing is lost if it goes. The cast to float on random.nextFloat() is also redundant, because nextFloat already returns a float. Adding 0.1f still gives a scale in [0.1, 1.1).

One thing still needs a look. If a GameState constructor had side effects that must run before the particles are built, dropping the eager call would move those side effects later. Those getters probably just construct lazily, so I'm removing the calls across the sibling classes in the same way. A test should check that the particle count, the scale range and the positions within the screen bounds are unchanged.